The invoice detail screen can get stuck after a failed load. A pull-to-refresh hides the content, and if the request for an invoice, order or return fails, the content never comes back and the edit and print actions stay disabled. Tapping the customer name does not reliably open the customer, and could crash with no invoice loaded. Sorting detail lines with equal ranks can throw. A divider sometimes shows after the last product row when toppings are present. The privileges lookup also leaves a database instance open. The screen should recover from failures and show these details correctly.

Right now onRefresh sets isLoading to true and hides mNestedScroll, expecting bindInvoice to undo both. The three request callbacks, for InvoiceOnline, OrderOnline and ReturnOnline, have empty onError bodies, so on failure nothing resets them. isLoading stays true forever, so the edit action and printInvoice keep refusing to act, and the scroll view stays GONE even if an invoice from an earlier load is still in memory. The spinner and touch block are probably released by the separate stopRefreshing path, but I still need to check that it runs on error as well.

I'll add one small private failure handler and call it from all three onError methods. It clears isLoading and makes the scroll view visible again only when invoice is non-null, because showing an empty layout on a first load that never succeeded would be worse than keeping it hidden. I prefer this to calling bindInvoice with the old invoice: rebinding would rebuild the product rows and restart the expand animation for no reason. The isLoading field comment and the comment in onRefresh need updating so they name the failed-load path too.

Since isLoading can now be false while invoice is still null, the edit action must also check that invoice exists before it reads invoice.getId(). onClickCustomer has the same risk, so it gets a null check before getCustomerId. Its @OnClick annotation names no view id, so it is probably never attached to anything useful. It belongs on R.id.tv_customer_name, which I should confirm is the view the layout shows the customer name in.

The comparator in getSortedDetails returns 1 or -1 and never 0, so two details with the same rank compare as less than each other in both directions. That breaks the Comparator contract, and Collections.sort can throw for it on larger lists. I'll have it return 0 for equal ranks and keep the ascending order.

In addProductRows the divider check compares the loop index against invoiceDetailInterfaces.size(), but topping lines are folded into their parent row and get no row of their own. When topping lines come after the last parent, the last visible row still gets a trailing divider. I'll first count the details whose getToppingParentUuid is empty and use that count for the bound. This relies on i counting only the rows actually added, which I need to check against the unchanged loop body. The cast to InvoiceDetailOnline is the same one the loop already makes.

In onCreate the privilege comes from Realm.getDefaultInstance(), which is never closed, and the managed object is tied to that open instance. I'll keep a reference to the instance, copy the result out with copyFromRealm when it isn't null, and then close the instance, so the field holds a detached object. Tests should cover these cases. After a forced onError with an earlier invoice, isLoading is false and the scroll view is visible; without an earlier invoice it stays hidden. The edit action and the customer tap do nothing when invoice is null. Sorting many details with equal ranks does not throw and keeps rank order. A list ending in topping lines gets no divider after the last product row. The privilege is still usable after its instance is closed.